Product rows in the item pager list sometimes show data from a different product. When no categories are cached, a row switches to the item layout but keeps its old name, prices, image and button handlers. A product with only one variant can show a second or third price and weight left over from an earlier product, and columns hidden for one product stay hidden for the next. A product with no images crashes the list. Every row should show only its own product's data, with blank columns where there is nothing to show and the default picture when there is no image.

The bind code for a product row hides the deal view, shows the item view, and then returns right away if `AppPreference.INSTANCE.getCategories()` is null. Everything after that is skipped: the category label, the name, the price columns, the image and the `iconAdd` click listener. Because RecyclerView reuses views, the row keeps whatever a previous product put there. The null check really only has to protect the category loop, but the name, price, image and `iconAdd` binding sits inside that loop, so guarding the loop alone still skips it. In that case the whole row keeps its previous content, not only the category label. Making the loop null-safe is the narrowest fix. Any helper that depends on categories probably still needs a look.

The price columns have the same reuse problem. One branch sets `tvMass3` and others to GONE, and nothing ever sets them back to visible. So I'll set `tvCost2`, `tvMass2`, `tvCost3` and `tvMass3` to VISIBLE before the branching and let each branch hide what it doesn't need. In the last branch, the variant loop only writes indices 0 and 1. The third column is never written, and the second is only written when a second variant exists. I'll clear the texts of columns 2 and 3 before the loop, so a single-variant product shows blank columns instead of leftovers. Clearing them inside the loop would miss the case where the loop never reaches index 1.

The image code calls `product.getImages().get(0)` without checking the list, so an empty list throws. When the list is empty I'll set `R.drawable.default_product` directly. That is the same placeholder `CommonMethod.loadImage` already uses, and setting it also replaces any image a reused view still shows.

Tests should cover these cases. Bind a row whose product hides columns, then rebind the same holder with a multi-variant product and check the columns are visible. Bind a one-variant product after a three-variant one and check columns 2 and 3 are empty. Bind a product with no images and check it shows the default picture without crashing. With categories null, check whether the name, prices and add button bind, since they sit inside the category loop.